HomeBinding, the binding for the home layout, resolves its view ids through the wheel-view library's R class (com.wx.wheelview.R) instead of the app's own com.sylarex.single.R. The binding should look up its views with the app's own resource ids. That way it no longer depends on a library's generated R class and keeps working if that library's resources change.

Right now HomeBinding imports com.wx.wheelview.R, so every lookup such as R.id.bottom and R.id.top comes from the library's generated R class. The inline comments even point this out. These ids only resolve to views in the home layout because the resource merge happens to give the library's ids the same values. That is fragile. It also ties this app's binding code to a third-party package for resources that belong to the app. The fix is to import com.sylarex.single.R, and every R.id reference then switches over with no other edits.

The comments about the wheelview origin become wrong, so I'll cut them down to what still matters. The bottom id must map to a view in this layout, and top must be a RelativeLayout. I'll check that every id the binding uses, including bottom and top, is declared in the app's own resources and not only in the library's. I also need to look for other classes that import the library R in the same way. A test should inflate the home layout and bind it without hitting the missing-id path.